The resource centre's teaching-material tab has no end-to-end coverage. A teacher in an organisation with a teaching group should see that tab. It should list materials with their author and lecture count, and narrow the list when a group is picked from the group selector. Opening a material should show its sections, and opening a section's courseware should let a file be inserted into the current whiteboard, which then closes the centre. Nothing guards this flow today, so a regression in navigation, filtering or insertion would go unnoticed. A test should walk this path against fake server data.

The existing tests drive the resource centre through the `list(Activity, id, count)` helper. It calls `activity.findViewById`, waits until the adapter reports the expected item count, then measures and lays out the RecyclerView at a width of 720 so rows can be inspected and clicked. That is enough for the current tabs. The teaching-material tab is different: its pages are fragments inside a navigation host under `R.id.nav_host_fragment`, and the flow moves through three of them, the catalogue, the section list and the file list. A lookup across the whole activity could return a RecyclerView from a page that is still in the back stack. The file page also reuses `R.id.recycleView`, an id other tabs use too.

So I want the lookup scoped to the page that is on screen. I'll add an overload of `list` that takes a root `View`, and have the `Activity` version delegate to it with the window's decor view, so every existing caller behaves as before. A small `teachingPage` helper will settle the main looper, get the `NavHostFragment` from the first child of the nav host container through `FragmentManager.findFragment`, and return the view of its child manager's primary navigation fragment. I prefer this to searching the view tree by id or asserting on the nav controller's destination, because the test then reads exactly the view the user sees.

Group filtering goes through a spinner-like control, `ns_teacher_group`, which probably shows a `ListPopupWindow`. Robolectric doesn't lay out popups, so after the click I'll fetch the latest popup through `ShadowListPopupWindow`, then measure and lay out its list view by hand before checking its count and calling `performItemClick`. The first entry is the "all" option, so tea01's single teaching group is at position 1 and the popup has 2 entries in total. Picking it should drop the catalogue from 3 rows to 2. The first remaining row should be the maths book, "七年级数学上册".

The test also needs to pin down the display rules. The tab list has 5 entries only because org 101 has a teaching group, and I'll state that in the assertion message. Rows show the author's name, or "我" when the current teacher owns the material. The lecture count reads "共2讲". On the section page the title repeats the material name. A section with no notes shows "无内容" and its courseware count as "共2项". Tapping `ll_courseware` on a section row opens the file list, and that tap is the one that matters, not a click on the whole row.

Other files need changes too. The fake backend these tests log in against probably needs teaching groups, a material list that can be filtered by group, sections and courseware for tea01 in org 101. The end of the flow should reuse the existing file fixture so that "课件.pptx" inserts an object whose info is "cf", "f10". I still need to check how the fake server handles the group-filter parameter, so that choosing the group really narrows the results and doesn't just return the same list.

The final assertions match the existing courseware test: exactly one object is inserted into the stub `UpimeBoard`, its info matches, and the centre activity is finishing. The board stub returns false from `exit`, the same way the other insertion tests do, so nothing else interferes.